Removing the authDependent or isChildrenExecutionParallelizable flag from an execution plan node currently sets it to false instead of clearing it. Afterwards a reader cannot tell "never set" from "explicitly false". Removing either flag should leave it unset, as removing other single-valued properties does.

Today _authDependentRemove and _isChildrenExecutionParallelizableRemove on FunctionParametersValidationNode assign false to their Boolean fields, and the comments admit the consequence: after a remove the getter cannot tell unset from false. The node classes for the other protocol versions use the same pattern, and at least one notes that the other to-one Remove methods store null. The cause is simply the reset value. I want to assign null so that remove means absent. I considered keeping false and adding a separate "was set" marker, but that adds state, while null is already how the other Remove methods express absence.

The change has to go into every versioned execution node class with these two methods, and the comments must be rewritten so they no longer describe a false reset. AllocationExecutionNode's realizeInMemory still resets to false, and I leave it alone. Callers that unbox these getters after a remove could now hit null, and that still needs a look. A test should remove each flag after setting it true and assert that the getter returns null, not false.